ListActivity uses unclear field and class names: myUri1, file1 and the adapter class MyAndroid. There is also a redundant round-trip that builds a new File from the rings folder's path. Readers can't tell what these hold. The names should say what they hold, with behaviour unchanged and the tests still passing.

In ListActivity, the item click handler stores the tapped entry in two fields. myUri1 is parsed from the file's string form, and file1 is the File itself. The "play" branch uses myUri1 for setDataSource, and the "set ringtone" branch reads path, name and length from file1. Both hold the user's current pick, so I'll call them chosenUri and chosenFile. MyAndroid is the list's BaseAdapter and becomes RingsAdapter, with the local named adapter. The folder listing does new File(f.getAbsolutePath().toString()).listFiles(), which is the same directory as f, so plain f.listFiles() is enough. The null fallback to an empty array stays as it is. The ImageView import is probably unused and can go, though I should confirm that.

This is a pure rename, and the package-private fields are read directly by ListScreenTest. Its ringtone test asserts list.myUri1 is non-null and equals RingtoneManager's default ringtone URI, so those assertions move to list.chosenUri. The insert and delete checks on the MediaStore path and the toast text stay as they are. That pins down that the renamed field still carries the chosen ringtone's URI.